In the replica overview, changing which page or spread is selected does not refresh the highlight. The old selection stays marked and the new one stays unmarked. The highlight should follow the selection for both first-page items and spread items, so readers can see where they are.

The contents check in ReplicaOverviewDiffUtil decides whether a row has to be rebound. For a FirstPageItem it compares the issue identifier, page number, image, expanded state, title flag and loading state. For a SpreadItem it compares the left and right page numbers, the left and right media and the loading state. Neither check looks at isSelected(). When the selected page changes and the view model emits new items, DiffUtil treats the old and new items as having the same contents. The affected ViewHolders are never rebound, so the selection highlight probably stays wrong. The fix is to add an isSelected() comparison to both branches and to update the spread comment so it names selection as well.

I keep the spread check otherwise as it is, since leaving out expansion and title there seems intended. The view model also now falls back to issue.identifier when selectedIssueIdentifier is null, so items can be marked selected even without a primary issue. A test should open the overview, change the selected page, and check that the newly selected FirstPageItem or SpreadItem holder gets rebound with its highlight while the previous one loses it.